Date handling in the date utility class mishandles the hour. Converting a date between time zones loses the AM/PM part, so afternoon times can come back twelve hours off. Comparing date strings with comparedateinterval misreads times written in 24-hour form. Hours should survive conversion intact, and intervals should be computed correctly for afternoon and evening times.

In the time zone conversion, the code copies fields from c1 (set to tz1) into a fresh default Calendar c2 by looping over a list of field constants. That list uses Calendar.HOUR, which is the 12-hour value. AM_PM is not in the list, so c2 keeps whatever AM/PM the current moment has. A 15:00 source time gets stored as hour 3, and the result lands on 03:00 or 15:00 depending on when the code runs. Switching to HOUR_OF_DAY carries the full 0–23 hour, so AM_PM no longer matters. I prefer that over adding AM_PM to the list, because a second field that interacts with HOUR is easier to get wrong.

In comparedateinterval, both patterns use "hh", the 1–12 clock hour. With the lenient default, "13:00" probably gets rolled into the next half-day instead of being rejected. Values like "12:30" are read as 00:30. Both the 16-character and full-length patterns need "HH". A test should check that a 15:00 time in one zone converts to the correct hour, and that intervals crossing noon and midnight compute correctly in both the minute-precision and second-precision formats.